Timestamp helpers are scattered across several differently named utility classes (app.util.TimeUtils, app.time.TimeUtils, time.TimeUtils and others). Each has its own names for the same conversions, like normalizeTimestamp, toMillis and epochValue. Callers, including the message comparator, should all use one shared date utility, so that creation times are converted the same way everywhere and there is one place to maintain.

Today the message comparator's message branch reads each Message's getCreatedAt. If it is null, the time is 0. Otherwise it passes the long value through app.util.TimeUtils.normalizeTimestamp and compares the two Longs with W5.b_2.j. Other callers convert the same createdAt values through differently named helpers in other TimeUtils classes. The outcome is several copies of one conversion that could drift apart. I am moving everything onto app.time.DateUtils, and for this file that means DateUtils.toEpochMillis. The name normalizeTimestamp is a trap. In DateUtils, that name belongs to the two-argument latest-activity helper used by the locked-chats comparator, not to this one-value conversion.

The null-to-zero fallback and the comparison call stay as they are. Only the import and the two conversion calls change. I still need to check that toEpochMillis returns the same values normalizeTimestamp did for both seconds-based and millisecond-based inputs. A test should sort messages that mix null and non-null times, plus second-scale and millisecond-scale values, and the order should match the old results.